The popup menu code has names that describe the wrong thing. In ButtonMenu, the counter that tracks how many rows are visible is called selectedCount, though nothing is being selected. A loop local is called item2. In FileChooseMenu, a field named itemCount holds a height in dp rather than a count, and it needs a comment to warn readers. In BasePopup, the main show routine is called show2. Readers are misled by these names. The code should say what it means, with no change in behaviour.

In ButtonMenu.updateBackgrounds, the counter is reset to zero and then incremented for each row whose root is View.VISIBLE. The first visible row gets the top-corner background. The count then decides between an early return at zero and the only-one background at one. So it counts visible rows, and selectedCount suggests a selection state that does not exist. I'll rename it visibleCount, both the field and every use. In the setup loop, item2 holds values[i], which is used as the tag, the map key and the visibility check. Calling it value avoids confusion with the neighbouring item view.

FileChooseMenu has a similar problem. itemCount stores the result of measureSize, which the existing comment already says is a dp height. The local itemSize is the actual row count. I'll swap both for menuHeight and rowCount and shorten the comment. BasePopup.show2 becomes show, and I update its two callers, showAtLocation and showWithListener. Any callers elsewhere in the project still need checking, and so do subclasses that may already define a show with a clashing signature. Overload resolution should probably be confirmed too.

All of this is renaming only. Comparisons, the early return when nothing is visible, and the values passed to showWithListener stay as they are. A test should pin down the behaviour. With zero visible rows, nothing is indexed. With one visible row, it gets the only-one background and its separator is hidden. For the file chooser, the height that is logged and passed should still equal measureSize of the number of visible rows.